Playing from the show detail screen and building its season rows depend on a few shared types: the season page item model, the play-source request action and the play-from-content-detail action. Their parameters now follow one naming scheme across the project, but the show detail sub view model still passes arguments under the old names. It no longer lines up with those types and will not build. Bring this view model in line with the current parameter names. Every season row and every trailer or episode playback request must carry exactly the same values as today.

Right now the view model maps each season of list content to a SeasonPageItemModel. It passes the content id and the positional index, then the content title and thumbnail, the season detail, the pay model from getContentPayModel(), and a remaining-time string. That string is formatted once and shared by every season item. It also passes a boolean that is true only when the string is non-empty, and the content view's warning message. Elsewhere it dispatches playback in three places. Each one dispatches both PlayContentSource.Request and PlayContentFromContentDetail. The first is a plain trailer play with no progress and no season. The second is a season play that carries cacheDuration, startFromEpisode and the season id. The third is a fallback trailer play. The arguments use names like startFromMilliSecond, startFromMillisecond, startFromEpisode and freeForUse.

The problem is only naming. Those types now name their parameters differently, and other call sites are moving to the same names. I can see this in the season page adapter, which now dispatches PlayContentSource.Request with progress and indexContent. So the request and action parameters become progress, indexContent and playAble. The item model's fields become parentName, parentThumbnail, content, contentPayModel, paidTime, paidContent and customMsg. The old names probably no longer exist on the declarations, so this file has to follow.

I want to keep named arguments rather than switch to positional ones. There are several nullable Long, Int and String parameters next to each other here, and positional calls would make it easy to swap progress and indexContent without the compiler noticing. The index argument in SeasonPageItemModel is already positional between named ones. That stays valid only as long as it sits in its declared slot, so I need to check that the model still declares it second. I also rename the term in the comment above remainingTimeStr, so it describes paidContent instead of a field that no longer exists.

The values themselves must not move. The two action types differ in the no-episode case: PlayContentSource.Request gets indexContent = null, while PlayContentFromContentDetail gets indexContent = -1. Both trailer paths keep that split. The season path passes startFromEpisode to both. paidContent stays the negation of remainingTimeStr.isNullOrEmpty(), so a null or empty string still means not paid-timed. playAble is still fed from contentDetail.freeForUse(). The name reads more broadly than "free", but I am not changing what it carries. contentId also stays the same on both types: it falls back to "" for the request and is left nullable for the other action.

Other code changes with this. The adapter already dispatches with progress and indexContent. Anything that reads the item model's fields, like the row binding that shows the remaining pay time or the warning, has to use the new field names. The reducers and middleware that read these action fields probably need the same update, and I still need to check them. I also need a project-wide search for leftover uses of startFromMilliSecond, startFromEpisode, hasPayTime and configurationImage.

A test should capture the dispatched actions for each of the three paths. It should assert that progress equals cacheDuration or null, that indexContent is startFromEpisode, null or -1 on the correct action type, and that seasonId and trailerIndex carry through. It should also check that playAble equals freeForUse(). For the season mapping, it should check that paidContent is true exactly when paidTime is non-empty, and that customMsg carries the warning message.